The armor and tool registration code is cluttered with explicit casts that add nothing. The meteorite armor material casts its equip sound to SoundEvent, and each of its four armor pieces casts the freshly built ItemArmor back to Item before assigning the creative tab. The same pattern repeats in the other armor and tool element classes. This makes the registration chains harder to read, and it likely produces redundant-cast warnings. The code should be tidied so these chains read straight through, while every item keeps its name, slot, material values, sound and tab.

In ItemArmormeteorite, the ARMORMETEORITE material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("super_adventure:armor1")), wrapped in a cast to SoundEvent. Then four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one creates an ItemArmor, calls func_77655_b and setRegistryName, casts the result to Item in a parenthesised group, and finally calls func_77637_a(TabArmors.tab). As I read it, the registry lookup is already typed to SoundEvent. The name setters and setRegistryName probably already return Item as well, so both casts are no-ops that only add nesting.

My fix is to drop the casts and let each chain run as a single fluent expression. Another option is to add local variables or a small helper that builds each piece. I'm not doing that, because the sibling classes ItemEnderarmor, ItemArmortir, ItemArmorcooper and the cooper tools already use, or are moving to, the plain inline chain. Keeping one shape across all of them matters more than restructuring. The suppliers must stay lazy: the comments say the item is only created when the list is drained, after TabArmors.tab is set, so I keep the lambdas as they are. For the anonymous tool subclasses, the chain starts on the instance-initialised anonymous class, which is still fine. I'll apply the same cleanup to the related armor and tool files so the style matches everywhere.

Behaviour has to stay exactly the same. For every piece, that means the same unlocalized and registry names, the same slot, render index 0, the armor values {8, 8, 8, 8}, durability factor 25, enchantability 9, toughness 0f, the same sound lookup, and the same tab. A test, or a careful check after the build, should confirm that the project compiles without the casts. It should also confirm that the four meteorite pieces register under armormeteoritehelmet, armormeteoritebody, armormeteoritelegs and armormeteoriteboots, and that they appear in the armors tab with the same material.